Confirming "start mission" in the map screen's confirmation dialog currently hangs the UI. The positive-button handler calls startMission and then blocks inside a message loop it should never start. The dialog should return normally after the mission is started, keeping the app responsive.

In setPositiveButton, the handler grabs Looper.myLooper(), calls mCastMission.startMission with the lat and lon of the first feature, and then, if a looper exists, calls Looper.loop() followed by looper.quit(). A click callback probably runs on the main thread, which already has a looper that is already looping. Re-entering Looper.loop() there nests a second loop inside a callback that never returns. The quit() after it is also wrong, because quitting the main looper is not allowed. The nested loop is the bug; it is not a harmless guard.

If startMission needs a looper for some background work, that belongs in its own code, not in the dialog callback, so I'll check that it doesn't depend on this. The fix is to delete the loop/quit block and the now-unused Looper import, leaving a plain startMission call. The sibling map fragment has the same pattern and needs the same cleanup. A test should confirm that the positive-button callback returns promptly and that startMission gets the parsed coordinates.